The geometry helpers on e_2 have one- or two-letter names such as M, N, n0, y, r, s and l. Call sites in the shape classes, the selection editor and the video view are hard to read and review. The helpers need names that describe what each one does, so the rotation and bounds code can be understood at a glance.

In RectShape, each of the four corners is set from bounds and then passed through e_2.M(point, cx, cy, rotation). That call rotates the point in place about the bounds centre by this.rotation. OvalShape, LineShape, SelectionEditor and HandleLayoutBuilder make the same call, so M probably means "rotate around". Readers currently have to open the helper to learn this. The other helpers follow the same pattern. N takes a separate output point, n0 converts radians to degrees, y snaps small values to zero, r and s get a rect's centre, and l converts dp to pixels.

I am renaming the helpers themselves instead of adding wrapper aliases. That way there is one name per operation. The argument order and in-place semantics stay unchanged, so RectShape's corner order and its use of this.rotation do not move. Every caller across the other classes has to switch in the same change, or the build breaks. The existing behaviour should be covered by a test: rotating a corner by a quarter turn about the centre lands on the adjacent corner.